The goods list view contract has misleading method names. isLoggedIn actually checks whether today was already recorded, isEmpty reports network availability, appendGoods only writes to the cache, and onRefreshGoods/onLoadMore just show and hide the loading view. Rename them to say what they do, so the caching flow can be followed without tracing each implementation.

Today GoodsView declares isLoggedIn, isEmpty, appendGoods, onRefreshGoods and onLoadMore, and none of them does what its name says. In GoodsListFragment, isLoggedIn saves today's yyyy-MM-dd and reports whether it was already saved. isEmpty returns AppUtils.isNetworkAvailable. appendGoods writes only to the database and leaves the shown list alone. onRefreshGoods and onLoadMore toggle the loading and empty layouts, and onLoadMore also stops the swipe spinner. The presenter makes this worse by going through SettingsView, where isFirstLaunch is answered with isEmpty and saveSetting shows cached goods. I want to rename these to isRecordedToday, isNetworkAvailable, cacheGoods, showGoodsLoading and hideGoodsLoading, and update the interface Javadoc to match.

This is a rename only. The logic, including the order in which the presenter saves and then removes the cache, stays exactly as it is. The same names have to flow through the callback interface the model uses, so I am replacing SettingsView with a goods-specific callback whose names match. That means changing GoodsListFragment, GoodsListPresenter and CachedProductLoaderImpl, and probably CachedProductLoader and ApiClient, which still need a look. The stale comments that apologise for the old names should go. A test should pin down that the fragment's loading and empty visibility, and the choice between cache and network, behave the same after the rename.